The theme's naming is inconsistent. The design tokens use lowerCamel names such as darkField and lightFieldFocused, but the palette's field colours carry an extra "Fill" suffix that hairline and accent lack. I want the palette's names to line up with the tokens so the theme reads uniformly, with no change to any colour.

Right now DarkPalette and LightPalette build an AubPalette through named arguments. fieldFill takes AubTokens.darkField or lightField, and fieldFocusedFill takes darkFieldFocused or lightFieldFocused. The hairline entry already shares its token's bare name and accent carries no suffix, so only the two field entries stand out. I'm renaming those two parameters to field and fieldFocused at both call sites. Every other argument stays as it is: isDark, hairline, and accent = AubTokens.blue in both palettes. The comment saying the main accent is the same in dark and light themes also stays true. I could keep the old names as aliases, but that would leave two names for the same colour. For an internal theme I'd rather rename everything at once.

The arguments are named, so these constructions won't compile until the AubPalette declaration itself is renamed. That declaration probably lives elsewhere and needs the same change. I also still need to find every reader of palette.fieldFill or fieldFocusedFill, most likely the text-field styling, and update it. A check should confirm that the dark palette still resolves field to darkField and the light palette to lightField. It should do the same for the focused variants, and confirm isDark is unchanged.